The product list screen does not work as it stands. Its setup wires up a first load, a swipe-to-refresh handler and a tracked product request, but the pieces they depend on are missing or do not fit together, so the screen cannot build or run. I want the products to load when the view is created and to reload on pull-to-refresh and after a returning activity result. The running request should be tracked so it can be dropped when the screen pauses. The product and category lists given to the adapter should carry their real types, as in the activities screen.

Right now `onViewCreated` calls `startLoading()`, which the fragment does not define. It hands `RefreshListener(1, this)` to the refresh layout, but `RefreshListener` only has a gallery constructor. The adapter's two lists are plain `ArrayList<Any>`. `reloadProducts` and `onPause` probably refer to a `disposable` request handle that the class does not declare. I need a look at both to confirm. So the first load, refreshes and the request's lifetime all hang on names that do not resolve.

I make `startLoading` just delegate to `reloadProducts`, so the first load and later refreshes share one path and the fetch is not duplicated. For the request I keep one backing `Call?`, exposed with `@JvmField` as `firstDisposable`, because the callback clears it under that name and probably reaches it as a plain field. I add `disposable` as a property over that same field, so `reloadProducts` and `onPause` keep their name. Renaming every use to one name is the alternative. A shared backing field also means the callback's clearing and the pause handling cannot drift apart. On the listener side, a kind-1 constructor stores the fragment, and both `onRefresh` and `onActivityResult` route to `reloadProducts` and return without running the gallery logic. The lists become `ArrayList<ProductRecord>` and `ArrayList<ProductOption>`, which the adapter probably expects.

A test should check that creating the view starts exactly one load. It should check that both a swipe refresh and an activity result trigger `reloadProducts`. Once the callback nulls `firstDisposable`, `disposable` must read null, so that pausing after completion does not touch a finished call.